The profile list screen's ApplicationViewHolder builds its dialogs against a short `dialog` package for DialogAction and MaterialDialog, and uses the ButtonCallback type in its positive-button handlers. This does not match the Material Dialogs library the rest of the app is moving onto. The usage-access prompt and the "are you sure" profile activation prompt should build against that library, and their positive buttons should still open usage access settings and update the lock state.

ApplicationViewHolder pulls DialogAction and MaterialDialog from a `dialog` package. Both showUsageAccessDialog and the profile-activation confirmation attach their positive-button handler as an anonymous MaterialDialog.ButtonCallback that overrides onClick(MaterialDialog, DialogAction). Other screens, such as PhotoFragment and InstallDetectionReceiver, are being moved to com.afollestad.materialdialogs and SingleButtonCallback. So this holder has to move too, or it stays tied to a package the project is dropping. The fix is narrow. I point the two imports at com.afollestad.materialdialogs and make both onPositive handlers MaterialDialog.SingleButtonCallback. The onClick signature stays the same, so the bodies are untouched: openUsageAccessSettings(context2) and presenter.updateLockState(profileName). The builder calls already use readable names like title, content, iconRes and positiveText, so unlike some of the other files there are no single-letter calls to rename here.

I leave alone the raw numeric resource ids, 2131099701 for the icon and 17039370, 17039379 and 17039369 for the button texts, and the (int) casts on title and content. Cleaning those up is a separate job. profileName is still captured when the dialog opens, so the confirmation still applies to the profile that was shown. Build checks should confirm that nothing in the project still uses the old `dialog` package. A test should check that tapping positive on each dialog still calls its action, and that negative on the confirmation does not call updateLockState.